Closing the drop-down menu's open popup always makes the caller say whether its tab has a value, and the tab is repainted to match. Callers that only want to dismiss the popup must guess. The tab should keep its current paint in that case.

Today closeMenu takes a required isValueNull and, unless currentTab is -1, calls paintTab(currentTab, !isValueNull). So any caller that just wants the popup gone, for example on a page switch or an outside dismissal, has to pass a flag. If it passes the wrong one, it wipes or fakes the highlighted state of a tab that really has a filter applied. The menu already tracks this per tab in tabHasValue. I can make the parameter a nullable Boolean that defaults to null. When it is null, I repaint from tabHasValue[currentTab], and when it is given, I keep the old !isValueNull meaning.

Keeping the parameter and its meaning means existing calls with true or false behave exactly as before, so there is nothing to migrate. I prefer this to adding a second close method. The early return when currentTab is -1 stays. A test should pin down three cases: calling with no argument leaves a tab that has a value painted as having one, a tab without a value stays unpainted, and explicit true or false still overrides.